The home info screen no longer builds. Its view contract, its dependency-injection component and the empty-layout click listener it relies on were renamed elsewhere in the project, and the presenter now expects the renamed view type. This screen still uses the old names, so the app cannot be compiled or run. The screen should build against the current contract, component and listener APIs. Tapping the empty layout should still reload the home's info, and closing the screen should still finish it.

Right now HomeInfoActivity implements HomeInfoContract.View. It builds its graph through DaggerHomeInfoComponent with appComponent(...) and homeInfoModule(...), and it overrides onEmptyClick and killSelf. HomeInfoPresenter now extends BasePresenter with HomeInfoContract.View2 and takes a View2 rootView in its injected constructor. The contract interface itself is now View2. The activity therefore no longer satisfies what the presenter and module need, and every @Override on the old method names points at nothing.

My plan is to make the activity implement View2 and build its graph through HomeInfoComponent2 from the component package, using setAppComponent and setHomeInfoModule. That matches how MyHomeActivity builds its component now. I won't copy DeviceManageActivity here: it uses newBuilder() and setModule(...). Builder names clearly differ per component, so I'll follow HomeInfoComponent2's own builder, and I should confirm those method names against it. The empty-click override becomes setEmptyLayout, which is probably what the EmptyLayout.OnEmptyClickListener callback is now called. Its body stays the same and still calls mPresenter.loadHomeInfo(homeItem.id, true). killSelf becomes killMyself, which is probably the current IView name, and it still calls finish().

View2 declares getEmptyLayout, showMember, getContext and disableSetCurrent. The presenter calls disableSetCurrent after a successful home switch, getEmptyLayout().showEmptyState(...) on both load paths, and getContext() for the delete-failure toast. I still need to check that the rest of this activity provides each of these under those names, including a getContext that doesn't clash with anything inherited. Tests should cover three things. The screen should compile and inject. An empty-layout click should trigger a forced reload. A load error with no members should still switch the empty state to its error form.